In the market, choosing the first payment option (in the buying dialog, and also from the copper/grain converting path) is meant to take the player to the recharge screen with its list of payment channels. Today it opens the task screen instead, so players cannot top up from the market. The mall's top-up button has the same problem and should be fixed alongside.

Today, when selected is 0 in the payment choice, Market sets phase 6 and calls Task.open(). In phase 6 it then forwards every frame to Task.update(), passing any nonzero result up unchanged and closing the dialog only on 0, and draws through Task.draw(). The convert path does the same and then sets exchangePending. MallScreen's phase 24 hands off to Task in the same way. The flow belongs to Recharge, which already has update() and draw(), so the fault is simply the wrong target class. Recharge has no public entry point that starts the channel list, though, so I give it an open() that calls requestChannels(). I also retarget Market's four call sites and its class comment, and MallScreen's phase 24.

I prefer this to keeping Task as a forwarder, because that indirection would hide which screen actually runs. I still need to check that Recharge.update() uses the same return contract, with 0 meaning finished and nonzero meaning pass it on, because Market relies on that to close the dialog. A test should pin down three things. Option 0 in either dialog reaches the channel request. A zero result from Recharge closes phase 6. A nonzero result is returned to the caller unchanged.